The console test suites each keep their own copies of the same user-step helpers. The logical-view support can pick an item from a list's or matrix cell's menu and wait for a dialog to close. The tree support classes re-implement message boxes, wizard Next, checkbox clicks and form dialogs. These copies drift apart. They should live in one common place so every console test drives menus, dialogs and message boxes the same way.

Today LogicalViewSupport carries two static helpers beyond its list-row click. The first is choose, which builds the provider's PopupMenu on the event thread, finds the item whose label matches and, from the event queue, fires an ActionEvent to each of its ActionListeners. It throws an AssertionError when the menu is null or lacks the label. The second is waitClosed, which polls until no showing Dialog holds a component of the given type. Nothing about either is specific to logical.htm, and other suites need the same steps.

I am moving the shared steps into ConsoleTestSupport. Its shownMessage waits out the OptionPane with waitClosed(OptionPane.class), so waitClosed has to live there. Keeping a same-signature static here would only hide the base one and leave two versions. choose probably belongs in the base as well, alongside the other picks and answers. I need to confirm the base version keeps the signature (PopupMenuProvider, String) so that the logical-view tests resolve it unchanged through inheritance. With both helpers gone, the Dialog, MenuItem, PopupMenu, ActionEvent and ActionListener imports go too. EventQueue, Rectangle and MouseEvent stay for the row click. The class comment should now describe only the lists, their rows and the row click.

The logical-view tests that choose menu items or wait for dialogs should run as before. A test should show that an unknown label still fails with an assertion error rather than hanging. It should also show that waiting for a closed dialog ends once the dialog is disposed.